When the activity showing the forum login dialog is re-created, for example on rotation, the app crashes. The fragment manager cannot re-instantiate the dialog because it has no no-argument constructor. The app should survive this, drop the stale prompt and leave the user on the forum list. Tapping the forum again should ask for login anew.

LoginForumDialog is a DialogFragment whose only constructor takes the ForumClickHandler owner, the LinearLayout, the EditText input, the Forum and expandAfterLogin. The fragment manager re-creates shown fragments reflectively through a public no-argument constructor, so restoration fails today. Even with such a constructor, the restored instance would have none of these references, because they are live views and handlers that cannot go in a Bundle. Building the dialog from nulls would probably throw or show a broken prompt. Rebuilding the state through arguments would mean serialising the Forum and finding the owner again, which is more than a login prompt needs.

So I add a public no-argument constructor that delegates with nulls and false. In onCreate I check for a null owner. If it is null, I call setShowsDialog(false) so the dialog never gets built, then call dismiss() to remove the fragment. The check has to come before onCreateDialog runs. A test should rotate while the dialog is shown, confirm there is no crash and no dialog, and confirm that tapping the forum shows the prompt again.